In the SDK's confirmation and error dialogs, view lookups for the barcode text, the retry and confirm buttons, and similar elements are used as if they always exist. A missing view ID only fails later, as a less clear null error. Lookups should fail right where the view is missing, treated the same way across the barcode, license plate and medical certificate dialogs.

In the barcode dialog's view setup, I look up the barcode TextView and the retry and confirm Buttons with findViewById. Then I set text and click listeners on the results without marking them non-null. Kotlin sees findViewById's return as a platform type, so nothing in the code says these must exist. If a layout ever drops or renames gallero_sdk_view_barcode_text or one of the button IDs, the failure surfaces later as an unclear null error. The sibling dialogs already use !! on the required CONFIGURATION argument, so asserting required views the same way fits the existing style.

I'm adding !! to each lookup, not switching to view binding or a safe-call that quietly skips setup. A dialog without its confirm button is broken and shouldn't render half-wired. The same edit goes into LicensePlateConfirmationDialog and MedicalCertificateErrorDialog. Runtime behaviour doesn't change when the layouts are correct. A test should inflate each dialog and check that the texts and listeners are bound.